MultiSectionBinding types its four section fields and constructor parameters as FieldRow, which does not match the generated binding class used for the included section layouts. The section fields should carry the binding type of the included layout, so that callers get the correct type and the four sections bind consistently with the other bindings being retyped.

Right now MultiSectionBinding declares sectionOne through sectionFour as FieldRow. The constructor takes those four FieldRow arguments, with a TextView header between the third and fourth, and assigns them to the fields. The sections are included layouts, so each field should hold that include's binding object, and that binding is TintedLabelBinding. Other bindings are being moved to their included binding classes in the same way: SearchFormBinding and PaymentMethodBinding go from ConfirmationButtonsBinding to ButtonPairBinding, and MessageSentBinding goes to AvatarBinding2. I apply the same treatment here. I replace the type in the four field declarations, in the constructor signature, and in the class comment. The parameter names and their order stay as they are.

The constructor's argument order is not the on-screen order, because the header sits between sectionThree and sectionFour. Keeping the order exactly as it is matters more than the type change. Swapping two TintedLabelBinding arguments would still compile and quietly misbind. Any subclass or mapBindings call site that passes these values probably needs a look so that it casts to the new type. A test should check that each field receives its own argument and that the header still lands in header.